The view-binding class for MainActivity refers to `butterknife.a.e` and calls `e.b`, names that don't line up with the ButterKnife runtime API the other binding classes are being moved onto. Binding the tab layout and view pager should use ButterKnife's regular lookup, so the class builds and binds consistently.

The constructor of `MainActivity_ViewBinding` binds `mTabLayout` as an `XTabLayout` and `mViewPager` as a `NoScrollViewPager` through `e.b(source, id, description, class)`, imported from `butterknife.a.e`. It's unclear what those short names resolve to. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type, so I'm switching the import to `butterknife.internal.Utils` and calling that method. I'm keeping the same ids, the "field '...'" description strings and the classes, so error messages stay as they are.

Sibling bindings get the same treatment, and some of them also rename `a()` to `unbind()`. This class's override probably needs the same check against `Unbinder`. A test should show that both fields are non-null and of the right type after binding, and that a missing id fails with the field description.